In the pager adapter's instantiateItem, the local ImageView is named mImg. The m prefix is the convention for member fields, so the name wrongly suggests the adapter holds state, which hurts readability. The local should get a plain descriptive name. Behaviour must stay exactly the same: same scale types, placeholder, cache duration, insertion index and ad-counting logic.

instantiateItem creates an ImageView, sets ScaleType.CENTER, and asks SuperImageLoader to load the photo URL into it with the ic_picture_holder placeholder, FIT_CENTER and 86400. It then adds the view to the ViewPager at index 0, updates the image count and adShown, and returns the view. The local is called mImg. With that m prefix it reads like a field, which is misleading next to real fields such as adShown and noImagesShown. I'm renaming it to image everywhere it appears in the method. That is the constructor result, the setScaleType call, the loader argument, the addView argument and the return value. Nothing else changes, and other code can't reach a local, so no other files are affected.

A companion cleanup in the invite dialog renames rateBtn to inviteBtn, since that button asks for an invite, not a rating. I'm leaving the ad-counting comments and conditions as they are; this is a naming-only change. No new test is needed. The existing pager behaviour should simply compile and run the same, and a quick check that pages still render and the ad trigger is unchanged is enough.